The army screens pass intent extras under a scattered mix of key names: UID, uid, PARAMETER1, GID, ARMY_ID and others. Senders and receivers can drift apart and silently lose data. I want the medal list and post-send entry points in JoinedArmyListFragment to use the same shared keys as the rest of the army code, so the receiving screens get their values.

In JoinedArmyListFragment, tapping ivHonourPic opens ArmyMedalListActivity with the member's uid under Config.Extra.UID. The post-send launch gives PostSendActivity the armyId under Config.Extra.ARMY_ID. Other callers of the same activities are moving to Config.Extra.toUid for the medal list and Config.Extra.id for post sending. ArmyFollowListFragment, MineFragment and ArmyHeaderView all make that move. If this fragment keeps its old keys, the receiving activity probably reads null here.

I'm only swapping the key constants and leaving the values as they are. The uid stays it.uid, and armyId stays whatever the last type 1 response carried. That value may be empty or stale, and this change does nothing about it. I also need to check that the receivers read toUid and id, and that the old constants have no other users left before I delete them. A test should open both screens from this fragment and confirm that the uid and armyId arrive under the new keys.